The My Cards navigation wiring no longer matches the screen and route definitions it calls. It still uses the old callback names for MyCardsScreen and the old argument names for the card-info and register-card routes and for the card-savings navigation argument, so it does not build. The "my purchases" web view also opens the wrong shop page. Please bring this entry point in line with the current MyCardsScreen, route and nav-arg APIs and fix the purchases link, without changing which destination each action opens or what values it passes.

The composable renders MyCardsScreen and passes one lambda per action: settings, add card, shop, purchases, card info, edit, share, invite, renew, reorder, QR code and register. Each lambda navigates to a RouteNew destination. The card-info lambda builds a CardSavingNavArg. It scales the discount, the card's savings and the card price by 100 and rounds each to an Int. It falls back to an empty string when the card has no full name. The purchases lambda opens an authenticated fullscreen web view with a hard-coded shop URL and the MyPurchases tracking screen.

The problem is naming, not behaviour. MyCardsScreen now expects onUserSettings, onAddCard, onBuyCard, onMyPurchases, openCardInfo, onEditCardData, onShareCard, navigateRenew, onReorderCards, onQrCodeClicked and onPurchaseInfo. onSendInvite keeps its name. RouteNew.CardInfo takes cardId and cardSaving. CardSavingNavArg names its fields cardOwner, overallSavings, savings and childCardSavings. RouteNew.RegisterCard takes cardNumber and ageGroup next to ticketName. The card's name is read through getFullName() rather than a fullName property. Because the call site still uses the old names, it fails to compile. The purchases URL also points at a host other than the regional pass shop, so I correct that string.

I rename at the call site and leave the screen and route APIs alone. Those APIs are already shared with other callers, and the general settings route is being brought to the same style. Each lambda body stays the same apart from the renamed named arguments. The destinations, the navigateTopLevelClear for shop and renew, the URL encoding of the QR code, and the tracking screen all stay put. The value flow also stays unchanged: discount goes to overallSavings, card.savings to savings, and cardPrice to childCardSavings. The register lambda passes shopId into cardNumber and the converted cardType into ageGroup. Those pairings look odd on their face. I carry the values across positionally and do not reinterpret them here. Whether the pairings match what the receiving screens expect still needs a look.

The edge cases do not change. roundToInt still throws on a NaN amount, so a NaN discount, savings or price crashes navigation exactly as before. A null from getFullName() still becomes an empty owner name. The explanatory comment above MyCardsScreen refers to the old field names, so I rewrite it with the new ones to keep it accurate. I should also search the project for other callers of RouteNew.CardInfo, RouteNew.RegisterCard or CardSavingNavArg that still use the old parameter names, and for anything that reads the old fields on the receiving side.

A test should pin down the mapping. Selecting a card with, say, a discount of 4.5 should navigate to CardInfo with the card's id as cardId. The CardSavingNavArg should then have overallSavings 450, savings equal to the card's savings times 100, childCardSavings equal to the price times 100, and an empty cardOwner when the name is null. A register action should produce RegisterCard with the shop id in cardNumber. The purchases action should open the corrected URL with TrackingScreen.MyPurchases.